A Pattern's days of week are saved as a comma-separated string. When it has spaces after the commas, as in "Monday, Tuesday", every day after the first goes unrecognised and shows as None. Day names should be matched whether or not they have surrounding whitespace, the way hours already are.

Today the days-of-week list getter splits daysOfWeek on commas and returns the pieces as they are. A comment says this is unlike hoursList, which trims its entries. daysOfWeekNames then matches each piece exactly against "Monday", "Tuesday" and so on. So " Tuesday" falls through to the None branch. Each split value still yields one entry, but it is the wrong one. The cause is simply the missing trim. I will trim in the list getter, so any caller of the list gets clean names, and also trim inside the when in daysOfWeekNames.

The check for the single "None" entry still compares the untrimmed days[0]. That case is probably always written without padding, but it is worth a look. Any code that writes or compares the list elsewhere probably needs checking too. Tests should cover three things: "Monday, Tuesday" gives both day names rather than Monday and None, the unpadded form behaves as it does now, and unknown names still map to None.